In RadiusImageView, the private field that holds the per-corner rounding values has an unclear, misspelled-looking name, `rids`. These values go straight into the path's rounded rect as corner radii, so the name should say that. A clearer name makes the clipping code and the radius modes easier to read and maintain. Drawing and rounding should behave exactly as they do now.

The view keeps a private float array, `rids`, initialised to zeros. Per the comment, it holds the corner radii as x,y pairs in the order top-left, top-right, bottom-right, bottom-left. In drawing, it is passed with a rect of the view's width and height and `Path.Direction.CW` to build the clip path before super.onDraw. The `when (radiusMode)` block reassigns it for TOP, LEFT and ALL using `getDp(radius)`. The name `rids` doesn't say what it is. `radii` matches the rounded-rect radii parameter it feeds, so that is the name I'll use.

This is a pure rename. The field is private, so only its declaration and its uses in this class need updating: the clip-path call and the three mode branches. I'll check the rest of the class for any other reference I might miss. The values, array layout, corner order and clip-before-draw sequence all stay the same, so behaviour doesn't change. A test would only need to confirm that each mode still clips the expected corners. That already holds if the class compiles and renders as before.